After the sensor goes away and the app drops back to the main menu, picking "Connect to <sensor>" does not give a fresh connection attempt, because the app still holds on to the dead link. A user whose sensor dropped out should be able to reconnect from the menu once the sensor is back. While the sensor is still down, each attempt should fail cleanly and leave the menu usable.

Today, when a session's link ends, it calls setConnected(false). That clears dataReady but leaves the midlet's connection field pointing at the finished session. A later "Connect to" probably reuses or trips over that stale object instead of opening a new one, so a user can't recover without restarting. The smallest fix is to null out connection inside setConnected whenever connected is false. That single path is where every session reports its end, which is better than hunting for each place a session might die. I'll document that contract on the method.

The existing t4 test only checks that the ride canvas shows, then that the menu appears and isConnected goes false. I'll extend it in several ways. First, the menu must stay current for a few sample intervals, so a data request scheduled by the last packet doesn't pull the UI away. Next, wait past the emulated radio's 12-second silence window, then try "Connect to" twice with the sensor down. Each try should end with getConnectionListener() null. On this host the menu may cover the alert, so I dismiss an "Open failed: " alert only if it is current, then expect MainMenu again. Finally, restart the sensor under the same name, connect, and require RideCanvas with isConnected true.